The generated view-binding classes across the app do not agree on which helper library they call. This activity's binding uses one set of view-lookup and click-listener helpers, while sibling bindings use other, differently named helper packages for the same job. That makes the bindings hard to read, hard to maintain and fragile when any one helper package changes or goes away. All bindings, this one included, should rely on one common set of binding helpers, with lookups, error descriptions and click routing behaving exactly as they do now.

Right now GiftGoodsDetailActivity_ViewBinding fills each field on the target through ViewFinder. It uses findViewOfType for typed fields and findView for the plain View fields view_bar and vPriceTitle. Each lookup passes a label such as "field 'tv_tag'" for error reporting. Six views get click wiring: tv_buy, btn_back, btn_title_back, iv_top_share, iv_share and iv_back. Each gets an anonymous ViewClickListener whose doClick forwards to target.onViewClicked, and each view is kept in a member such as tvBuyView so it can be released later. tv_buy is special because it is both a field and a click source. The binding finds it once and reuses that same view for the typed field.

The class implements Unbinder, and its sibling bindings follow the same shape. TourDetailActivity_ViewBinding, BeanGoodsDetailActivity_ViewBinding and CourseHomeActivity_ViewBinding call other helper packages for identical work, and in two of them the helper names are unclear. The goal is one helper set for all of them. The natural choice is butterknife.internal.Utils for lookups and butterknife.internal.DebouncingOnClickListener for clicks. That library matches the Unbinder contract these classes already fulfil, though the import of Unbinder itself still needs a look. I prefer converging on that shared set over adapting everything to the local ViewFinder. Every other binding being converted is moving the same way, and a single library means one place to reason about lookup failures and click behaviour.

The mapping is mechanical. findViewOfType becomes Utils.findRequiredViewAsType and findView becomes Utils.findRequiredView, with the ids and quoted field labels unchanged. I keep the labels exactly as they are because error messages about missing views depend on them. The mismatched names stay as they are too: mRollViewPager on roll_view_pager and inventory on atv_inventory. ViewClickListener becomes DebouncingOnClickListener. The override is still named doClick, so the listener bodies stay identical. For tv_buy, TourDetail casts the already-found view with Utils.castView, but I keep this file's own form and call findRequiredViewAsType on the found view with the tv_buy id. Looking up a view's own id under itself returns that view, so target.tv_buy and tvBuyView stay the same object.

One behavioural edge needs attention. DebouncingOnClickListener drops a second click that arrives before the first has been handled. I can't tell whether the old ViewClickListener debounced the same way, so that still needs checking. If it did not, rapid double taps on tv_buy or the back and share buttons will now fire onViewClicked only once. For a buy button that is probably welcome, but it is a change. Missing-view behaviour should carry over: a required lookup that fails should still throw with the quoted description.

Beyond this file, the other bindings get the same treatment. The project's build also has to provide the butterknife runtime helpers. Once nothing references the old viewbinding, binding and j helper packages, they can probably be removed, though that needs a search first. The unbind method was not part of this work, but it should keep clearing the stored views' listeners and nulling target fields exactly as before.

A test should inflate the activity layout and construct the binding. It should check that every field is non-null and of the declared type, including mRollViewPager as a Banner and inventory as an AppCompatTextView. It should check that target.tv_buy is the same instance as the clicked tv_buy view. Clicking each of the six views should reach onViewClicked with that view, so the back-control ids can still be told apart. The test should also confirm that a layout missing a required id fails with a message naming the field. After unbind, clicks should no longer reach the target.